Cart rows behave inconsistently once the list starts recycling views. A row that once showed an out-of-stock product keeps its red tint after it is reused for an in-stock product, so available items look unavailable. The tap targets are also crossed: tapping the product image and tapping the product title each trigger the other's action. The remove button is not wired to the same click dispatching as the rest of the row. Each row should look and react according to the product it currently shows, whatever that view displayed before.

In the bind path of CartAdapter, the stock check decides between two layouts. The out-of-stock branch shows messageCartTv with the new stock text and sets the root FrameLayout background to R.color.red_alpha_10. The in-stock branch sets the visibility of priceTv, textView and deleteViewRelatedProductBtn, but it never sets the background. The code says outright that the tint is only ever set in that one branch. Because view holders are reused, a holder that was once bound to an out-of-stock product keeps the red background when it is later bound to an available one.

The fix is to make the in-stock branch set the background explicitly to R.color.white through ContextCompatHelper.getColor on binding.rootView's context, matching how the other branch sets its colour. I could instead reset the background once at the top of bind. I prefer setting it in the branch because each branch then fully describes its own state, which is how the visibility calls are already written. The comment claiming the tint is set in only one branch becomes false, so I drop it.

The click wiring is crossed. productImageIv gets a ProductActionListener and productTitleTv gets a ClickDispatcher, both with action code 0, and they need to be swapped. removeItemBtn uses ItemActionListener with code 1. It should go through app.clicks.ClickDispatcher with the same code 1. I write that name fully qualified because it is unclear whether it is the same class as the unqualified ClickDispatcher used for the title today, and I still need to check what that class does with code 1. Once nothing references ItemActionListener, its import goes.

While I am in this method, I also remove the two locals that only read ContextCompatHelper.LOCK into lock and lock2. They are never used, and they make the drawable selection harder to read. I am not changing the drawable logic. With count exactly 1 the delete icon is set, with more than one the remove icon is set, and in any other case (count 0, for example) the button keeps its earlier drawable, as the existing comment notes. The increaseBtn ternary also stays as it is. DialogClickListener is being changed to refer to cartItemCount and decreaseBtn, so I need to make sure those binding field names line up with the binding used here.

A test should bind a single holder first to an out-of-stock product and then to an in-stock one, and then assert that the root background is white and messageCartTv is handled as the in-stock branch expects. Rebinding in the opposite order should still give the red tint. Click tests should check that the image tap reaches ClickDispatcher, the title tap reaches ProductActionListener, and the remove button reaches app.clicks.ClickDispatcher with action 1, each with the right product.